The royal shop test asserts that buying an almanac (10 gold) leaves the player at exactly 40 of their 50 gold, both in the player's money and in the shop's gold label. The game charges gold at a discount during time block 4, so when the test runs in that block the player keeps more than 40 and the test fails. It fails depending on the hour the test runs, not because the shop is wrong. The test should expect whatever the purchase really costs at that moment, in the money check, the label check, and the later check after the refused builder's charter.

Today theRoyalShopSpendsGoldOnTheServer hard-codes 40 in three places: the player's gold after the almanac purchase, the text of RoyalShopTextView0114 once the server answers, and the gold that stays untouched after the 50-gold charter is refused. As I understand ST_Wealth.money_set, gold charges are not always the list price. When Service_TimeBlock.getNowTB() reports TB_Period_4, the amount is reduced by the GBT "1" "4" "P1" configuration share. So the flat 40 only holds outside that period.

I don't want to freeze or mock the clock for this one test. The test should check that the shop charges what the server's pricing rule charges. So I'll add a small helper, goldCost, that takes the Service_Transaction and a list price. It returns the price unchanged outside period 4. In period 4 it reproduces the reduction as money_set applies it. The rounding matters: the charge is stored as a negative amount and truncated, so the helper computes -(int)(-price * (1 - share)) to round the same way. It reads the share through CombatTestSupport.conf, so the rate comes from the live config and isn't copied into the test.

One edge: the label reads "40" right after the row click, before the purchase is confirmed. That looks like the client's own preview using the list price, so I'll keep that assertion as it is. I'll compute left = 50 - goldCost(..., 10) after the question dialog opens and just before confirming. That keeps it close to the moment the server charges, but a period boundary falling between the two is still possible in principle. Then left replaces 40 in the money check, the label wait, and the final check after the charter goes to the pay dialog.

The test should fix three things: the almanac count goes from 1 to 2, gold and label both equal left in either period, and the refused charter spends nothing and adds no item 116. This needs imports of Service_Transaction and Service_TimeBlock.